The settings test that backs up and restores the log at the code's phone paths leaves folders behind on the test machine. It guesses the app's data folder by a hard-coded path, and its cleanup only removes empty folders. The test should remove exactly the folders it created, whatever their contents, and never touch folders that already existed.

Right now theLogIsBackedUpAndRestoredAtTheCodesPaths hard-codes /data/data/com.dorvedor.advancedlock as the folder it might create. It records whether that folder was missing, then makes the parent of PrfActivity.dPath. In the finally block, only when that one folder was new, it deletes db's parent, back's parent and the app folder with plain File.delete. That call fails on any folder that still holds something, so leftovers survive. It also cleans nothing when the package folder already existed but deeper folders on the way to dPath did not. And the guess about which folder is "ours" can drift from what dPath actually points at.

I'd rather work it out from dPath itself. I'll write a small mkdirs helper that walks up from the target folder while each level does not exist, remembers the topmost missing folder, creates the whole chain, and returns that top folder, or null if nothing was missing. A matching recursive delete helper, which does nothing for null, clears everything under that folder in the finally block. Folders that were there before the test are never touched. Back's own folder is no longer removed by name, so I should check whether it lies under the created folder or is cleaned elsewhere. The test still needs to prove the backup and restore round-trip. The old assertion that mkdirs succeeded goes away, so a failure to create the folder would only show up later in the test.